The shared color helper in the utils ktx package is being reworked from a two-argument top-level call that takes a context and a color id into a call made on the context itself. The debug build-type adapter's footer still uses the old form. It must follow the new form so the module keeps compiling and keeps its grey footer text.

The footer TextView in DebugBuildTypeAdapter gets its grey text by calling getColor(ctx, R.color.base_color_8D8D8E). That is the form the ktx helper is moving away from. Other adapters and widgets are being switched the same way, for example the label adapters, the room member adapter and the blackboard widget. I change this call to ctx.getColor(R.color.base_color_8D8D8E). The resulting color should be the same, and the padding, the gravity and the 800 ms debounced click listener stay untouched. The dp and getColor imports only get reordered. I keep them, along with getDrawable, because other code in the file probably still uses them.

One thing needs a look. Android's Context also has a member getColor(int) from API 23, and in Kotlin a member wins over an extension with the same signature. So I have to check the minSdk and confirm which function ctx.getColor actually resolves to. The ktx getColor import could otherwise end up unused here. A test or a visual check should confirm the footer still shows the 8D8D8E grey.